CurrencyFormatDictionary converts to and from a currency display configuration whose type is named only b_2 in package n5. The name says nothing about the type, so anyone reading parse, Companion.toDictionary or the class comment has to go and look it up to learn what the object is. The name matters most here because parse passes nine positional arguments to that type's constructor. The type should carry a descriptive name, and this file and its callers should read clearly, with no change in behaviour.

Right now parse builds an n5.b_2 from the nine dictionary fields in constructor order, and Companion.toDictionary copies them back getter to setter into a fresh CurrencyFormatDictionary. The class Javadoc and the parse Javadoc both refer to b_2 by that bare name. The parse comment warns that swapping two same-typed arguments still compiles, and it spells out the default construction. That warning is hard to act on when the target type's name tells you nothing. The same kind of opaque name shows up elsewhere in the codebase: l8.d_2 in Logger, kb.b_2 and ub.c_2 in the download callbacks, z7.b_2 and z7.c_2 in the web view fragments. So I'm giving these types descriptive names together, and for n5.b_2 the name is CurrencyFormatConfig.

This file needs the import, the parse return type and constructor call, the toDictionary parameter type, and all three Javadoc mentions updated. The field order and values passed stay exactly as they are, so the documented default construction still holds and only the type name in it changes. I'm not touching the positional-argument risk itself. A builder or named factory would deal with that, but it would be a behavioural and API change, and this is a pure rename.

The type's declaration has to be renamed too, along with any other importer of n5.b_2. I still need to check for those across the project, and check for reflective or string-based references that the compiler won't catch. A round-trip test would pin down that parse followed by toDictionary keeps all nine fields, and that a default dictionary parses to the documented values.